The Kotlin PAPI service interface and its callers don't fit together. Some callers hold a missing `rel` or `lastSeenNotificationId` but the signatures demand a value. The search helpers demand a mutable options map they only read. Callers also use property-style access to profile, draft and notifications, which Kotlin functions don't allow. I want the interface and callers to line up so the code compiles and optional values can be left out of requests.

In `PapiService`, `authenticateUser` takes `rel` as a non-null `String`, and `getNotifications` takes `lastSeenNotificationId` as a non-null `String`. The notification id is probably absent on a first fetch, and `rel` is probably optional for plain logins, so callers holding nullable values can't pass them. Retrofit leaves out a `@Field` or `@Query` whose value is null, so making both parameters nullable lets the request simply omit them. That beats sending an empty string, which the server would likely read as a real value. `getNewestAdInSearch` and `getCategoriesHistogram` take `MutableMap` for `@QueryMap`, but Retrofit only reads the map. A read-only `Map` accepts whatever the caller builds. Retrofit still rejects null keys or values in the map, so that behaviour stays as it is.

The repository still reaches these services with property syntax: `PAPIService.myProfile`, `PAPIService.draft` and `MAPIService.notifications`. Kotlin interface functions need to be called as `getMyProfile()`, `getDraft()` and `getNotifications()`, so those call sites change too. Other callers of the two changed signatures probably also need a look. Tests should check three things. A login with no `rel` sends no `rel` field. A notifications request with no id sends no `lastSeenNotificationId` parameter. A read-only options map still adds its filters after the fixed query in the `@GET` path.